The ads list adapter works, but it reaches its helpers through names that say nothing about what they do. Images load through a class called `i_2`. Stored ad timestamps and download lengths are read through `ChatConstants`. The user's table id comes from `DataManager`. Anyone reading or changing the ad flow has to guess what each of these is. Other adapters are getting the same treatment. The adapter should refer to the image library, preference storage and user info by clear names, and the way ads are shown, marked as watched and prepared must not change.

Today `onBindViewHolder` does three things. It loads the thumbnail with `i_2.with(mActivity).load(...).into(holder.thumb_image)`. If `<adId>.mp4` is ready, it reads the `"watched_ad" + adId` timestamp from `ChatConstants` with a default of 0 and compares the elapsed time against `WATCHED_AD_INTERVAL` using a strict greater-than. If the video is not ready and no download is running, it calls `AdPreloader.downloadAllAdVideo` with the user table id from `DataManager`, plus 10 and 0. Separately, `checkFileExists` reads `"dl_ad_length" + fileName` from `ChatConstants` to compare against the file's length. None of this logic is wrong. The problem is only that `i_2`, `ChatConstants` and `DataManager` don't describe the roles they play here.

I plan to swap the three imports for `Glide`, `PreferenceStore` and `UserHelper` and change each call site to match. I'm not adding a wrapper or moving the preference reads into a helper inside the adapter. That would go further than a naming cleanup and would differ from how the sibling adapters are being handled. `VoterListAdapter`, `AgentVoteAdapter` and `AgentListAdapter` move to `Glide.with(...)` the same way, and `InviteAdapter` also gets `DrawableRequestBuilder` for its request type.

The risk is in the method signatures. I still need to confirm three things: that `PreferenceStore.getInstance(Context)` offers `getLong(String, long)` backed by the same storage, that `UserHelper.getInstance(Context).getUserTableId()` returns the same value, and that `Glide.with(Activity)` accepts the activity. If the preference storage differed, every ad would read a timestamp of 0 and show as not watched. The length check would also read 0 and fail, which would trigger repeated downloads. The key strings, the default of 0 and the comparison stay as they are.

A test should pin down four cases. An ad with no stored watch time shows `watch_ad`. A stored timestamp within the interval does not. A file whose length doesn't match the stored `dl_ad_length` is treated as not ready. When it isn't ready and `AdConstants.isVideoDownloading()` is false, the preloader is called with the current user's table id, 10 and 0.